When a user's page data is parcelled, for example on activity recreation or when it is passed in an Intent, the relation flags for unlock, can_chat and pick_up are lost and come back false. After a rotation or process restore, an unlocked avatar shrinks again and the chat and pick-up state is wrong. Every relation field should survive parcelling.

RelationBean's Parcel constructor reads friend, mutual_friend and relation_type, and writeToParcel writes the same three. The booleans unlock, can_chat and pick_up are never written, and their doc comments even say "not parcelled". Any round trip therefore resets them to false. isMine defaults to true and is probably in the same position. I'm leaving it alone, since it looks like local state rather than server data.

The fix is to write each of the three flags as a byte after relation_type and read them back in the same order in the constructor. Bytes work on every API level, whereas writeBoolean needs a newer API. The order has to match exactly, or every field after them shifts. The "not parcelled" notes come out of the comments. Parcels aren't persisted across app versions, so adding fields causes no compatibility trouble. Other beans nested in UserInfoWrapper, such as the base user info, may drop fields the same way, so they need a look too. A test should load a real user page, set all three flags to true, and parcel the whole UserInfoWrapper and read it back. It should assert that the flags, relation_type and the base fields like signature, height and vip all survive.